When a collapsible banner is placed in code, its load, failure, impression, click and paid-event analytics and its log lines are tagged with the fallback tag and id, not the banner unit registered through setBannerAdUnit. Revenue and performance then land under the wrong unit. Every report should name the banner unit.

In AdBannerCollapsibleView, each ad listener callback passes AdConfig.fallbackTag and AdConfig.fallbackId to AdAnalytics. That covers onPaidEvent, onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded. The AdLogger lines in onAdLoaded and onAdFailedToLoad print fallbackId too. So even when the view loads the banner unit, its events are attributed to the fallback. The fix is to use AdConfig.bannerAdTag and AdConfig.bannerAdUnitId consistently in all five callbacks. If I changed only some of them, loads and impressions would sit under different ids and the reporting would fall out of step. The adapter-revenue call keeps its mediation-adapter lookup.

For the test, I create the view in code, set it as the content view, and check that its child AdView asks for "unit_banner_rect" and gets a non-null ResponseInfo. The view seems to load only once its window is visible, and Robolectric keeps the window hidden. So I'm adding a showWindow helper to AdTestSupport that calls handleAppVisibility(true) on the ViewRootImpl by reflection, then idles.